The game view model's field names are confusing and inconsistent with what the rest of the code now expects. Its connection is called `room` though it is a websocket session, and its settings are called `tableConfig`. Callers elsewhere are moving to `session` and `config`. The action handler still reads the old names, so it won't line up with the view model once that is renamed. The handler needs to follow the new names so that trump choice and chat keep behaving exactly as before.

In the action handler, the trump branch reads `receiver.room` and `receiver.tableConfig`. When there is no room, it reduces a `ChooseTrumpMove(0, suit)` locally with `HakemRules.reduce` and the table config, then calls `onStateChanged`. Both chat branches check `receiver.room != null`. With a room they send a "chat" action, and without one they call `addLocalMessage`. `GameViewModel` is renaming `room` to `session` and `tableConfig` to `config`, and other callers such as the card-picking lambdas already use `config`. So every reference here has to move too, or this handler stops compiling.

This is a pure rename, so the control flow in the three branches stays as it is. I keep the local variable `room` in the trump branch and just assign it from `receiver.session`. Renaming the local as well would be optional churn, and the nearby comments still talk about "a room". I considered an alias field on the view model that keeps `room` alive. But the view model's aliases only cover flows and `config`, and it is cleaner to point everything at the single field. The other readers of `room` and `tableConfig` in the project probably need the same update and still need a look. A test should pin down both cases for trump choice and chat. With no session, trump choice reduces locally as seat 0 and chat is added locally. With a session, chat is sent and the trump path reads the view model's game state.